When no one is logged in, tapping a commenter's avatar sends the user to the start screen by passing a bare string key and the magic number 10. The same literals are repeated across several adapters, so a typo or change in StartActivity can silently break this redirect. The intent should refer to StartActivity's own declared names instead.

In ComentarioAdapter, the user_img click handler checks whether the session in App has a user. If it does not, it builds an Intent to StartActivity with the extra "param_pantini" set to 10, and the nearby comment describes it in the same terms. The key and the value have meaning only inside StartActivity. Here they are copied by hand, and the same pair appears in MessagingAdapter and in several places in MixedAdapter. If either side drifts, the extra is probably ignored with no error at all.

I'll switch to StartActivity.PARAM_PANTALLA_INICIAL and StartActivity.PANTALLA_INGRESA, update the comment to name the screen, and make the same substitution at the sibling call sites. The logged-in branches stay as they are, including the anonymous co_fotper check. I should confirm that the constants keep the current key and value, so StartActivity's lookup still works. A test should assert that the intent launched with a null user carries that extra pair.